The binding classes for checkable rows and items set the root background from the checked state, but their local variables have opaque names such as androidxDatabindingViewDataBindingSafeUnboxChecked, androidId0, checked2 and androidViewViewDataBindingSafeUnboxchecked. These names describe how a value was produced, not what it means. That makes the background logic hard to read and review, and hard to compare across the similar classes. The variables should get names that say what they hold: the unboxed checked state and the chosen background colour. Behaviour must stay exactly as it is.

In executeBindings, the method reads the checked field outside the lock. When either of the low two dirty bits (0x3) is set, it unboxes the value with safeUnbox, so null becomes false. It then sets 0x8 in dirtyFlags when checked is true and takes the else branch otherwise. It picks one of two colour resources, 2131099891 when checked and 2131100815 when not, and, under the same 0x3 test, wraps that colour with convertColorToDrawable and passes it to ViewBindingAdapter.setBackground on container2. The logic is fine. The trouble is that the booleans and ints are named after the call that produced them, or are numbered like androidId0, so the reader has to trace each one back to learn what it is.

I'm renaming only. The unboxed boolean becomes isChecked and the resolved colour int becomes backgroundColor. The sibling classes that change alongside this one, SelectableRowBinding and AutoLayoutItemBinding, get the same two names, so all three read alike. I'm keeping the structure as it is. That includes the repeated 0x3 checks, the nested recheck and the ternary-versus-if/else difference between files. Merging those would be tempting, but it would mix a refactor into what should be a pure naming change and make it harder to check.

Nothing outside the method should depend on these locals, but I should still search the project for any leftover references to the old names. For verification, a test should confirm that null and false both produce the unchecked colour, that true produces the checked colour, and that the background is reapplied when only the 0x1 bit is set or when only the 0x2 bit is set.